On a device whose locale writes decimals with a comma, such as German, the store and product lists format kilometre distances with a comma instead of a point, like "2,3km". The code that reads the text back as a number probably fails. Distances should always use a point, whatever the locale.

In StoreListAdapter, the distance is formatted with a DecimalFormat built from the ".#" pattern alone. That takes its symbols from the default locale, so under Locale.GERMANY the decimal separator becomes a comma. The product adapter does the same thing. Its comment says parseDouble turns the formatted text back into a number, and parseDouble only accepts a point, so a comma there probably throws. The store adapter likely does the same round trip, but I still need to check. Either way the displayed text is inconsistent.

I will keep the pattern and pass DecimalFormatSymbols for Locale.US. That fixes only the separator and leaves the rounding and the one-decimal output alone. Switching to String.format or NumberFormat would mean reworking more of each adapter. The same fix has to go into both adapters. A test should set the default locale to GERMANY, restore it afterwards, and check that both lists show at least one row matching digits, a point, one digit, then "km".